A SCAN table grouped by a BAG dimension gives different answers from counter storage. When a query filters or sums on another dimension, the `where` clause and the SUM should both use each event's own value, as they do elsewhere. Today they do not, so counts and sums for each bag word are wrong. Truncating a SCAN table should also leave it empty in every configuration, including `'store':'false','drill':'false'`. SCAN is meant to be a drop-in storage, so it must answer exactly like the other storages.

In ScanBird's bag path, each event key k is exploded into one key per bag word, and `whereCons` is then applied to that exploded key exk. That key carries the grouped form of the other dimensions, so a filter such as `q between 6 and 20` probably sees something other than the raw q. The counter comes from an evalKey built from k, but any component that is null in exk is set to null. When q is not grouped, its value is dropped before `counterOfKey`, so the SUM does not get the event's q. Counter storage does not behave this way.

My fix is to build one key, filterK: a copy of the raw event with only the BagDim components swapped for this copy's word, and only where exk has a non-null word. I use filterK for both the filter and `counterOfKey`, which matches the non-bag path. exk is still passed to `processExplodedEvent` for grouping. I don't patch evalKey's null logic instead, because the filter would still read the wrong key.

Separately, `truncate` only calls `makeEventStore`, which replaces the reference. The store is shared by every ScanBird of the table, so the others probably keep the old events. Emptying it in place with `events.truncate()` fixes that. The tests need a bag table where q is both filtered and bucketed, for example `q(0, 10, 20)`. The sums must be of the events' own q (7, 12, 5) and not of bucket starts. I also add `'store':'false','drill':'false'` SCAN to the every-storage test so truncate is covered there.